Alert dialogs that extend the androidx appcompat AlertDialog but live in another package are not recognized. The checks go by canonical class name, so the name prefix does not match these subclasses. Button and content-view lookups for such dialogs then fail or take the wrong path. Custom subclasses should be handled exactly like the appcompat AlertDialog itself.

Today both getAlertDialogButton-style lookup and getAlertDialogView decide whether a dialog is an appcompat AlertDialog only by checking that its canonical class name starts with "androidx.appcompat.app.AlertDialog". An app's own subclass, say a themed dialog in its own package, fails that test. Since appcompat's AlertDialog does not extend the platform android.app.AlertDialog, such a dialog also fails the platform instanceof branch and falls through to the fallback, probably returning null. The existing comment says the name test runs first on purpose, so I keep it and its prefix behaviour for nested classes.

I add a second condition: the dialog is an instance of the appcompat AlertDialog (the imported AlertDialog) and not an instance of android.app.AlertDialog. That catches subclasses while leaving platform dialogs on their own branch. I apply the same condition in both methods so they agree. A test should check that a subclass of the appcompat AlertDialog in a non-androidx package returns its button and view. It should also check that platform AlertDialogs still take the platform branch.